The tap action for lyric lines keeps its active-sync-index delegate under an unclear type name, ba2, while the code around it reads it as a Compose integer state. Give it the real Compose state type so the lyrics helpers read plainly and type-check against the shared state.

Right now SetActiveSyncIndexAndVibrate stores the line index, an optional Vibrator and an activeSyncIndexDelegate typed as ba2, and implements a21<Unit>. According to its doc comment, the tap sets the active index first, whether or not a vibrator is given, and then vibrates. The helpers it works with, activeSyncIndex and setActiveSyncIndex, only touch intValue on that delegate, which is the MutableIntState contract from androidx.compose.runtime. I'm switching those helpers, scrollToActiveSyncIndex and the editor sheet's item lambda over to MutableIntState together. If this class kept ba2, its delegate would no longer line up with theirs, so it has to change as well.

I'm only changing the field type and the imports here. The tap behaviour and the a21 interface stay as they are, and I'm not touching a21 in this step. The other lyrics files need the same import swap. As a test, tapping a line should set the shared state's intValue to that index even when the vibrator is null.